When the device's session-key characteristic returns at least 32 bytes but no usable shared secret comes out of them, session-key setup still reports success to the caller. This happens when the bytes do not parse into a public key or the derived secret is too short. Later steps then proceed without a key. Setup should report an authorization failure in this case, so callers can stop or retry.

Right now, in the read callback for sessionKeyChar, I build a PublicKey from the bytes with PiTools.publicKeyFromBytes and pass it straight to PiTools.eccSharedSecretWithPublicKey. The sharedSecret, lengthKey and checksumKey fields are set only if the result is non-null and at least 16 bytes long. Either way, the callback gets ACTION_STATE_OK "ok", because only the read itself (success, non-null, length >= 32) is checked. A null public key is probably passed into the derivation unchecked, and it is unclear whether that helper tolerates null. Any failure there is invisible to the caller, and the fields may still hold older values.

I'll skip the derivation when publicKey is null. I'll set a local flag inside the synchronized block only when the fields are actually assigned, and read it after the lock to choose between ACTION_STATE_OK and ACTION_STATE_AUTHORIZATION_FAILED with "Failed to generate session key." Invoking the callback stays outside the lock, as it is today. The else branch for a failed read is unchanged. Tests should feed unparseable 32-byte data and a too-short secret, and confirm the failure state and that the fields are not overwritten. A valid key should still yield OK.